After following an internal link from page 1 to page 3, the reader should be able to tap the back-to-page row and land on page 1 again. Today, drawing the new page reports the page change late, and that undoes the back-to-page state. Jumping back should work reliably.

In PdfPageView, showPage sets currentPage, but onPageSelected fires only after rendering, and only when the page differs from reportedPage. That late report arrives after the reader has already reacted to the move, for example by showing the back-to-page row. So drawing the target page can reset or hide that row, and the way back to the link's page is lost. I'll report the change inside showPage itself: when currentPage differs from reportedPage, update reportedPage and call listener.onPageSelected right away. The rendering path then sees no difference and stays quiet. That code path probably still needs a look so it doesn't report twice. An invalid page still returns early with no report.

In MultimediaJobsTest, after the link's go_button takes us to page 3, I'll assert that back_to_page_menu_item is VISIBLE, click it, and check that page_number reads "1". The test then sits on page 1 already, so the manual pdf().setCurrentPage(1) before tapping "D1" can go.